The flight coupon selection page still reads and writes booking data through FlightBookingState and BoarderHelper. The rest of the flight booking flow no longer keeps its coupon, price and payment state there. As a result, this page can show coupon lists, discounts and order totals that do not match the order being filled in, and its selection may never reach the booking. The page should use the same per-flight data the booking flow uses, for both domestic and international flights, so that the coupons, the limits and the payment-password prompt stay consistent with the order.

Right now the activity reads the `flight_search_is_int` preference into `isInternational` right after `setContentView`, before `requestPaymentInfo`. Every data access then branches on that flag: `FlightBookingState` for international flights and `BoarderHelper` for domestic ones. Both holders are used for several things: the usable and unusable coupon lists, the selected discount, the coupon select state, the order price that caps new selections, the rule brief, the payment-password flag and info, the function id, and parsing the payment-info response. The rule dialog comes from the travel `DialogUtil`, and the password dialog is the travel `PayPasswordDialog`.

The booking flow now keeps this state in the flight detail holders, one for domestic and one for international. That means this page reads and writes a copy nobody else updates. I want to keep the `isInternational` split exactly where it is, so the ordering comment in `onCreate` still holds, and only swap what each branch points at. The international branch moves to `FlightDetailData2`, the domestic branch to `FlightDetailData`.

The mapping is mostly one-to-one. Available coupons, the coupon mode and the function id have direct counterparts. The discount comes from `getDiscountAmountValue` on one holder and `getDiscountAmountInt` on the other. The order cap uses `getTotalAmount` and `getTotalPrice`. Neither new holder keeps a ready-made "cannot use" list, so I derive it each time with `CouponInfo.lookupAllNoCanUseForList(getCouponInfo())`. This happens in the tab counts, in the empty-state checks that decide `selectUnusable`, and when the unusable adapter is built. The derived list can be null, so every one of those sites keeps its null-or-empty guard. The payment-password flag and the string passed to the password dialog are the least obvious part. I still need to check the holders' field meanings to confirm which getter really carries "password open" and the password info. I should not settle on the first getter that happens to return the right type.

The coupon rule brief is the same text for both flight types, so a single string resource `jdtravel_coupon_text` replaces the per-holder brief. The existing `TextUtils.isEmpty` check stays in place. The rule dialog moves to `JDDialogFactory.createJdDialogWithStyle5`, and `PayPasswordDialog` moves to `SecurityPaymentDialog`. I still need to confirm two things: that the style-5 dialog exposes the left button the current `setOnLeftButtonClickListener` wiring relies on, and that the new dialog keeps the same constructor shape.

For the payment-info request, I hand the response to `CouponStatusResponseListener` rather than repeating the `isInternational` branch inline. That listener already picks the holder and hides the cover. The response type here differs from the one the listener expects, so I wrap it in the common `HttpGroup.HttpResponse`. The existing try/catch stays around the call. The imports change to match. On back, `onKeyDown` restores the entry selection and then writes `couponList` back into the chosen holder, so that write also has to go to the new setters.

Tests should cover three things for each flag value: that the page reads coupons, discount and mode from the matching holder, and that the tab counts match the derived unusable list. They should also cover the fallback to the unusable tab when the usable list is empty but the unusable one is not. The cap needs its own check: a total of 0 blocks any new selection, and a selection stops once the already-selected sum exceeds the total, with the toast shown and the flags unchanged. Finally, a test should confirm that cancelling with back restores the entry selection into the right holder.